SongItemAdapter uses bare literals where Android framework constants exist: the KitKat API level check is written as the raw number 19, and the layout inflater is fetched with the string "layout_inflater". This makes the code harder to read and review. Replace these literals with the named framework constants, leaving behaviour unchanged.

In SongItemAdapter, the equalizer animation branch compares Build.VERSION.SDK_INT against 19. onCreateViewHolder fetches the inflater by passing the literal "layout_inflater" to getSystemService. Both values match framework constants: Build.VERSION_CODES.KITKAT is 19 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Swapping them in keeps the behaviour and makes the intent plain. The other files already get the same treatment with Toast durations, View visibilities, PackageManager.PERMISSION_GRANTED and RingtoneManager types. I also considered replacing the getSystemService call with LayoutInflater.from(parent.getContext()). I am keeping the existing call shape so that this stays a pure constant substitution.

The comparison has to stay a strict less-than, so pre-KitKat devices still take the isStarted() branch. I need to check that Context is imported in this file, and add the import if it is not. No new test is needed beyond confirming that rows still inflate from R.layout.row_song and that the equalizer still animates on each API branch.